The `/clan base` handler in the clan command keeps a second local name for the player's clan purely so the delayed teleport lambda can capture it. That name adds noise and makes readers wonder whether two different clans are involved. As part of a wider tidy-up of redundant casts and aliases across the plugin, I want that code to refer to the player's clan directly. `/clan base` must behave exactly as before: the delay and its reduction, the cost and its reduction, when the money is charged, and reading the base location at the moment the teleport fires.

Right now the base-teleport branch builds `calculatedTpCost`, lowers it by the clan's cost reduction, and then makes two final copies, `tpCost` and `teleportClan`, with a comment saying both exist for the lambda. Only the first is really needed. `calculatedTpCost` is reassigned when the reduction applies, so it isn't effectively final and the delayed task can't capture it. `teleportClan`, however, just mirrors `playerClan`. If `playerClan` is assigned once and never touched again in the method, it is already effectively final and the lambda can capture it as it is. Before I remove the alias I need to confirm there is no later reassignment of `playerClan` in this method, because otherwise the compiler will reject the capture.

I'd rather drop the alias than keep it and just fix the comment. Both names point to the same `Clan` object, so keeping two of them only suggests a difference that doesn't exist. The delay calculation, the delayed lambda and the immediate else branch all switch to `playerClan`. The comment then shrinks to describe the single remaining copy, `tpCost`. Behaviour should be identical. `getBaseLocation()` is still called inside the scheduled task, so a base moved during the countdown is still where the player lands. The balance is still checked up front, and the withdrawal still happens only when the teleport fires.

The same pass converts instanceof-then-cast pairs elsewhere to pattern matching. That relies on the project compiling at a language level that supports it, which still needs a look in the build config. For testing, I'd pin down three things. A delayed `/clan base` should land at the base location as it stands when the task runs. A delay reduction that reaches or exceeds the configured delay should teleport immediately and charge right away. Damage during the countdown should still cancel the teleport without charging.